The SMS verification code is checked inside the app against a value the server sends back, and registration and phone binding never send the typed code. Verification should move to the server, so every registration and binding request needs to carry the code. Quick registration must keep working.

Today `UserHttpBiz.UserReg` takes a user name, password and mobile number. The phone screens keep `ReturnInfo[1]` from the send-code reply and compare it with what the user typed. Since the server is now going to check the code itself, `UserReg` needs an extra SMS code argument, and this screen has to follow that signature. Quick registration has no phone step, so I pass an empty string for both mobile and code. That is simpler than adding a second overload and keeps a single request shape for the server. The phone screens pass the typed code and drop their local comparison.

In the reply parsing I switch to `split("\\|", -1)`. The success reply is user ID|account|Token|password MD5, and a trailing field can be empty, for example the MD5 after a phone registration with an empty password. The default split drops trailing empty fields, which shortens the array and can push the indexing past its end.

I also want the click branch that currently does nothing when its condition fails to call `finish()`, so the screen doesn't stay open.

A test should check that the empty code reaches the request and that replies with an empty last field parse correctly.